The optimizer turns a function into a UPPAAL function when the function consumes no time, has no event notification, and calls only candidates. But a function two calls away from an event notification can still be optimized. If outer calls relay and relay calls signal, which notifies an event, relay stays a template while outer becomes a UPPAAL function. The generated model then has a plain function calling something that only exists as a synchronising template. Every function whose call chain reaches a non-optimizable function at any depth should stay a template.

Today `run` in `OmtOptimizer` builds a first candidate list. It holds every template function that does not consume time and has no event notification. It then keeps a candidate only if all of its callees are in that first list. The comment there says so directly: callees are checked against the first candidate list, not against the narrowed one.

In the outer, relay and signal case, signal drops out at the first step. relay drops out at the second step because signal is missing. outer survives, because relay was still in the first list. One pass only looks one level deep, so the rule "contains only calls to other such functions" is not applied transitively.

I want to narrow the list until nothing changes. A candidate is removed as soon as one of its callees is missing, and the loop repeats while anything was removed. I will iterate over a copy of the list so I can remove from it safely. A function with no calls is never removed, and a removal only ever shrinks the list, so the loop terminates.

I am pulling this selection into a static method that takes a list of functions, which means `containsPEQorEventNotification` has to become static. `FunctionTransformer.createTemplates` needs the same answer before it builds the templates. It can then tell which callees become plain UPPAAL functions, so it first collects all non-constructor member functions, computes the optimizable set, and only then creates a template per function. That reorder builds each template with `f.getSCClass()` instead of the enclosing loop's class. I still need to check that those always agree.

In `testWhichFunctions` I add relay calling signal and outer calling relay, and the thread calls outer at the end. The test should pin down three things. No `m$relay$fn` or `m$outer$fn` declaration appears. The thread still reaches outer through `outer$ctrl!`. leaf and mid are still inlined as before.